The box fragment has two code paths that start an image upload: one when a box is created, and one in updateBoxOrUploadImage when a box is updated. Each carries its own identical copy of the logic that writes the selected bitmap to a private file, puts its name on the upload intent, and on failure reports the error and closes the loader. Keeping two copies means any fix to one can be missed in the other. I want a single shared version of this step, with exactly the same behaviour for users in both flows.

Today both upload paths do the same thing once mSelectedImage is non-null. They set the loader text to the uploading message and build an Intent for ServiceImageUploader. They open "bitmap.png" with openFileOutput in MODE_PRIVATE and compress the bitmap as JPEG at quality 100 into that stream, then close it. They put the file name under the "image" extra. If anything throws, they print the stack trace, call showImageUploadError, dismiss mLoader and return from the calling method. A finally block closes the stream a second time and swallows any error. After that, each path goes on to make a Messenger from mImageHandler and continue.

I'll move that block into one private method that takes the intent. The tricky part is the early return inside the catch, because a helper can't return from the method that called it. So the helper reports whether it succeeded as a boolean, and each caller returns when it gets false. I also considered having the helper build and return the intent, with null meaning failure. I prefer passing the intent in, because the callers already create it and then add the messenger to it. Throwing from the helper was another option, but it would push the error handling back into both callers, which defeats the point. The error reporting and loader dismissal stay inside the helper so that both paths keep identical failure behaviour.

I keep the behaviour exactly as it is, including two odd details. The file is named .png but holds JPEG data. The stream is closed twice, and the second close is harmless. On success, true is returned from inside the try, and the finally still runs its close. On failure, the upload error is still shown and the loader is still dismissed before the caller returns, so the Messenger is never created. The helper only reads mSelectedImage after the callers have already checked it for null.

No other code needs to change. A test should check two cases in both flows. On success, the intent carries "image" = "bitmap.png" and the upload proceeds. If opening or writing the file throws, showImageUploadError is called, the loader is dismissed, and no upload service is started.